When I leave the shared-lock control screen, the app keeps searching for the lock over Bluetooth. This happens if I leave before the server answers and also after the search has started. Leaving should stop the search, so scans don't run in the background and the app can take the lock back.

The teardown block (probably onDestroy) removes mTimeoutRunnable, mScanRunnable and mOpenTimeOutRunnable, then calls startConnection on the application service. It never stops an LE scan that is already running, so the scan callback stays registered with the adapter. Any other messages or runnables posted to mHandler also survive. Separately, the server response handler updates the battery views and then calls connectionParkinglock(). If that response arrives after the user has left, it starts a new search for a screen that is already going away.

I'll clear mHandler with removeCallbacksAndMessages(null) rather than adding more named removals. I'll call scanLeDevice(false) when mBluetoothAdapter is not null. I'll also guard connectionParkinglock() with isFinishing(). A test should cover both paths. In the first, the user backs out while the backend is held, so the answer lands after leaving. In the second, the user backs out after the search has started. Each should end with no LE scan callbacks left on the default adapter.